Parts of this class rely on helper calls with unclear names, such as `lc.r_2.a1` and `Gc.l_2.U0`. They are used to turn parsed JSON arrays into lists and to decide whether text is blank. Nobody reading the code can tell what these calls do without tracing them. The same kind of helper appears elsewhere in the project.

The goal is for these spots to read as plain, standard Kotlin while behaving exactly as before. That makes the JSON parsing of "it" and "rvb" and the section-building rules easy to review and maintain.

Today, reading the "it" and "rvb" keys works like this. The code takes the JSON element, maps each item through a `when` on a `KClass` that is always `String::class`, and throws if a value comes back null. The mapped list is then passed through `lc.r_2.a1`. That call probably produces a mutable copy of the collection, since the fields it feeds appear to expect something list-like and mutable. In the companion, the section builders decide what to show with `Gc.l_2.U0`:
- `primaryText` and `info?.a` are appended only when non-blank, with a newline between them only when both are kept.
- The joined text becomes an `r7.o_2` only if the result is non-blank.
- `buildSingleSection` does the same check on `page.i`.

The names hide what each call means, and that is the whole problem. I want each call replaced with the standard-library operation it most likely stands for. That means `.toMutableList()` on the mapped result, and `isBlank()` on the strings. I considered keeping the helpers and wrapping them in better-named local functions. That would add one more layer instead of removing one, and the stdlib calls say exactly what is meant. The same swap is happening in other files, where `take`, `contains` with `ignoreCase`, `first()`, `split`, `substringAfter` and `Dispatchers` replace their own unclear calls. Doing it consistently is the point.

Equivalence needs care:
- **Blank check.** I have to confirm that `U0` really means "is blank" and not "is empty". Whitespace-only text would then be skipped, and that matters for the comment's promise that blank parts are dropped.
- **Mutability.** `toMutableList()` always returns a fresh mutable list. If `a1` did the same, callers that add to `first` or `second` keep working. If it returned something else, I need to check what the field types are.
- **Nullability.** `primaryText` and `secondaryText` are null-checked before the call, so `isBlank()` is fine there. `page.i` is used directly, so it has to be a non-null `String` for this to compile. If it is nullable, the check needs a null guard to keep the old behavior.
- **Lambdas.** The parsing lambdas themselves, including the error messages and the null-value throw, stay exactly as they are.

Tests should pin down these behaviors:
- Parsing a JSON object with "it" and "rvb" arrays yields mutable lists of the strings in their original order.
- A missing or null element leaves the field null.
- For sections, "A" and "B" give "A\nB"; "A" alone gives "A".
- A whitespace-only part is skipped and adds no stray newline.
- Both parts blank gives no section.
- `buildSingleSection` returns null for blank `page.i` and a section otherwise.